Stopping or releasing the audio recorder while recording is in progress can crash the app or corrupt state. The recording loop runs on a worker thread, and calls to stop or release from another thread can tear down the AudioRecord and the MediaCodec encoder while the loop is still reading from or feeding them. Restarting encoding can also leave an old encoder unreleased. Stop and release should be safe to call at any time from any thread. The loop should end cleanly, and repeated starts should not leak encoder instances.

The loop in the start path sets `isRecording` to true and then calls `realTimeRecord()` repeatedly until the flag turns false. Right now `isRecording` is a plain boolean, so the worker thread may never see a write from another thread. `release()` and `stopRecord()` clear the flag and then straight away stop `mAudioRecord` and `mEncode`, and `release()` also releases and nulls them out. Nothing orders that teardown against an iteration that is still running. `realTimeRecord()` can therefore touch a stopped or released codec, or a field that has just become null. That is probably the source of the crashes.

I plan to make `isRecording` volatile so the flag is visible across threads. Each loop iteration will run inside `synchronized (this)`. Inside that block it re-checks `isRecording`, `mEncode` and `mAudioRecord`, and breaks out if any of them says stop. `release()` and `stopRecord()` will do their teardown inside the same monitor. The effect is that teardown waits for the current iteration to finish, and the next iteration sees the cleared flag or the nulled fields and exits. I'm choosing per-iteration locking over locking the whole loop because a whole-loop lock would hold the monitor for the entire recording, and stop would block forever. One cost remains: a blocking read inside `realTimeRecord()` delays stop by up to one buffer, which seems acceptable.

`startEncode()` currently overwrites `mEncode` without freeing the previous instance. I will release any existing encoder before creating the new one. `stopRecord()` stops both objects but keeps the references, so a restart after stop will go through that release path.

A test should start recording on a worker thread and call `stopRecord()` or `release()` from another thread many times. It should check that there are no exceptions and that the loop exits promptly. A second test should start twice and confirm the earlier encoder is released.